The onboarding screen no longer builds against the reworked shared ViewPager2 adapter, page and screen-factory code. New users need to keep seeing the same three onboarding slides, in the same order, with swiping and the existing page-change handling working as before. Nothing about the onboarding experience itself should change.

Right now OnboardingActivity builds the pager with Adapter(this), gives each Page a fragment that is built up front by ScreenFactory.onBoardingImage1/2/3, and hands the list over with adapter.setList. The shared pieces have moved on. Adapter now wants a second constructor argument, and I pass null because onboarding needs nothing extra there. Page now takes a builder lambda instead of a ready fragment. The list is set as the adapter's list property, and the slides come from ScreenFactory indexed 14, 15 and 16. I could bring back named onboarding helpers as compatibility wrappers, the way UIUtils gains receiver-first helpers. But that would keep two ways to build the same screens, so I call the factory directly and leave a short comment saying which indices are the slides.

Each lambda casts the factory's result to Fragment. If an index ever maps to something that is not a fragment, that cast fails when the page is built, so the indices deserve a check. Building fragments lazily probably also means ViewPager2 gets a fresh instance whenever it asks for one. I leave the page-change callback as it is. A test should confirm the pager reports three items in slide order and that selecting a page still reaches onPageSelected.